The product-detail journey test (J4) misses several things customers rely on. It never checks that a non-VIP user sees the product's price range together with the VIP label. It never checks that tapping favourite a second time removes the item again. It never checks that choosing a spec in the add-to-cart popup updates the per-box price. A regression in any of these would pass unnoticed. The journey should confirm the member price display, the "加入成功" confirmation, that un-favouriting works, and the spec price, while keeping the existing coupon, cart and VR checks.

Right now `detailClaimsCouponFavouritesAndAddsToCart` logs in the seeded store, opens `PurchaseDetailActivity` for product 6001 and waits for the title. It claims a coupon and checks the per-user limit, then taps `rl_detail_list` and only waits until `store.favourites` contains "6001". After that it picks the "1.8㎡/箱" spec, sets the quantity and adds the item to the cart. It never reads a price, so a broken member-price display or a broken spec price would still pass. It also never toggles the favourite back off.

The price shown probably depends on VIP status. To make the test deterministic I set `HAS_VIP` to "0" through `SPUtils` before launching the activity, which needs the `SPUtils` import. Then I assert two things: `tv_purchase_detail_price` reads "248.00-358.00", and `iv_vip_label` is visible. For favourites, I extend the first wait so it also requires the "加入成功" toast. That pins down the user-facing confirmation, not just the server state. Then I tap again and wait until "6001" is gone from `store.favourites`. The two taps land close together, so I call `waitOutTapThrottle()` between them. Otherwise the activity's click throttling would probably swallow the second tap and the test would fail for the wrong reason. In the spec popup, after clicking "1.8㎡/箱", I assert `tv_price` reads "358.00/箱". That ties the selected spec to its price before the cart count is checked.

The `layout`, `find` and `clickText` helpers in `CatalogueTest` become public because `CheckoutTest` now drives a real detail page into checkout and reuses them. The doc comment on the test is updated to mention member prices and un-favouriting. The test should fail if the price string, the VIP label visibility, the toast text, the removal on the second tap, or the spec price changes.